When a member card is opened from the member card list, its detail dialog always hides the money amounts, such as stored-value balance and total spending. This happens even when the list itself is allowed to show them. A user who has the view-amounts permission (查看金额权限) on the list should also see those amounts on the card detail.

Today MemberShipDetail copies the iteminfo ParcelableMap into a Bundle, one column to one value. It hands that Bundle to MemberCardDetailFragment.newInstance and never sets isShownPrice, so the fragment keeps amounts hidden. The class comment even says this outright. The list activity, MemberShipResult, has a showPrice value, but it starts the detail page with only iteminfo. That permission never reaches the dialog.

The plainest fix is to carry the flag through. MemberShipResult also needs to put showPrice on the intent as an isShownPrice extra. The detail page then copies that boolean into the card Bundle under the isShownPrice key the fragment already understands. Reading it with a default of false keeps amounts hidden for any other caller that leaves it out. Putting it in as a boolean keeps it separate from the string column values.

I also need to update the class comment. The card test should check that the stored balance (储值余额) and the total spending amount (累计消费金额) appear once the permission is set.